The restart lambda that recomposes two screens no longer matches the screen functions it calls: the names and parameter types those composables now use have changed, so this class fails to build. Both restart paths should reach the right screen again without changing what they pass.

ContentFunction is a two-way combiner. Kind 0 reruns ScreensKt.reportCardsSection and every other kind reruns ScreensKt.statusPanel. Each passes the stored state, header, onConfirm and onCancel, the composer and ComposeStateKt.updateChangedFlags(1). The ScreensKt functions probably now declare their parameters as x8.c_2 for the header, x8.a_2 for the two callbacks and v0.r_2 for the composer. The default path's target now goes by a different name, and I take it to be the surveys screen. Other calls to ScreensKt, such as DrawerMenu, badge and subjectRow, get the same treatment.

I'll cast at the call site instead of retyping the fields, because the fields are shared by both kinds. The cast matches what sibling files do and leaves the constructor alone. If a caller stored the wrong type, the cast fails at recomposition, so I still need to check the constructor sites. The flags value and the Unit return stay as they are. A test should recompose both kinds and confirm that each one reaches its intended screen with the same arguments.